The BelveRa calls in this binder use names that misread what they do. `isCrashing` reads as if a crash is under way, but it only asks whether BelveRa has already flagged a class or object. `handleThrowable` reads as if the throwable gets dealt with, but BelveRa only records it; the caller still falls back itself. The binder should call these operations under names that match their meaning: `isTracked` for the check and `report` for the reporting. Threshold parsing and the reflection helpers must behave exactly as they do now.

Two areas of this binder depend on BelveRa. The first is threshold parsing. It runs only when `ModelParser::class.java` is not flagged, and inside that it checks the `parser` instance and that `thresholdsJson` is non-null. It builds a `FloatArray`, and if anything throws at either level it reports the throwable against the parser or the `ModelParser` class and sets `thresholds` to null. The config is still returned. The second area is the reflection helpers in the companion: `loadClassSafe`, `getDeclaredMethodSafe`, `getMethodSafe` and `invokeSafely`. Each returns null straight away when `AgencyRowBinder::class.java` is flagged. Each treats its expected failure (`ClassNotFoundException`, `NoSuchMethodException`, `InvocationTargetException`) as a silent null, and reports any other throwable before returning null.

The problem is only vocabulary. The comments already speak of a class that BelveRa "has flagged" and a throwable that "is reported". The method names, `isCrashing` and `handleThrowable`, suggest something else: a live crash state, and handling that absorbs the error. A reader can easily think the helpers recover from errors through BelveRa, when in fact the recovery is the local `null` and the call only records the failure. So I am switching every call in this file to `isTracked` and `report`, which say what the comments already say.

I am calling the new names directly rather than keeping the old ones as aliases or adding a small private wrapper in this class. An alias would leave two words for the same operation across the codebase. A local wrapper would hide BelveRa behind one more layer in a file that already has a dozen plain call sites. Direct calls keep each guard readable in place, and the edit at every site is mechanical.

The argument forms need care. `isTracked` is called with a `Class` (`ModelParser::class.java`, `AgencyRowBinder::class.java`) and also with the `parser` instance. `report` likewise takes either a class or an instance as its second argument. I still need to confirm that the BelveRa entry points accept both forms with the same meaning as before, whether through overloads or an `Any` parameter. Otherwise the instance-level guard in threshold parsing could quietly start checking a different key. The order of the checks and the catch clauses stays as it is, so the expected exceptions still never reach `report`.

Other callers of the old BelveRa names elsewhere in the project probably need the same rename, and I should search for them. Whether the old names stay available at all depends on the BelveRa side, and that still needs a look. Nothing else in this file has to change.

Tests should pin down unchanged behaviour:
- With `AgencyRowBinder` tracked, each reflection helper returns null without touching reflection.
- A missing class, a missing method, or an exception thrown by the invoked target gives null and produces no report.
- An unexpected throwable, such as a failed `clazz.cast`, is reported once against `AgencyRowBinder` and gives null.
- For thresholds, a malformed array leaves `thresholds` null, reports against the parser instance, and still yields a config.
- When `ModelParser` is tracked, parsing is skipped entirely.